Request codes for server calls are written as bare numbers at each call site, such as 1076 for the personal-info request in MyFragment. That makes them hard to read and easy to get wrong. Every screen should refer to each request code by a shared, meaningful name so the protocol IDs are defined in one place.

Right now getPersonalInfo in MyFragment builds a ProtocalEngine, registers the fragment as its observer and calls startRequest(1076, null). Nothing at the call site says what 1076 means. The same habit shows up across the app: 1009 for the goods list appears in three places, alongside 1005 for login, 1064 for the QR code and others. A typo in any of them would silently hit the wrong endpoint. I'm moving these IDs into named constants in SystemContent. For this file that means importing it and using SystemContent.VIP_SUM.

The constant has to hold exactly 1076, or the personal-info request changes. I should check that SystemContent defines VIP_SUM with that value and that no other constant reuses the number. I should also look at whether the observer callbacks in this fragment compare the response against 1076 literally. If they do, they should use the same name so the request and the response handling stay in step. A test should confirm the engine still receives 1076 for this request.